The safety-daily list request still sends a month value. The server endpoint now pages its results instead, so the app cannot fetch later pages. The list call should send a page value to match the server's current contract, in line with the other ledger list requests.

Today `getSafetyDailyList` in the paper-list presenter takes a `safetyDailyMonth` string. It reads the token, user code and org code from the current account and passes them to `mRetrofitHelper.getSafetyDailyList` with the month unchanged. On the helper side that last argument is called `date` and goes into `PaperListPo`, and the org code arrives under the name `schId`. The server now expects a page value in that slot. The helper is being renamed to `orgCode, page`, so the presenter should do the same. I am keeping the value as a plain string passed through as-is. The presenter does no validation, and the format stays whatever the server wants.

The contract interface and the view that calls this presenter probably still pass a month and need a look. Callers must now supply a page number, and I still need to settle where paging starts. `PaperListPo`'s field names should also be checked so they serialize as the server's page key. A test should check that the presenter forwards the account's org code and the given page string to the helper unchanged, and that errors still go to `showError`.